The end-of-level code and the results screen decide medals with bare numbers: 1 for gold, 2 for silver, 3 for bronze and 4 for a lost run. The same numbers are compared in several places and written to the saved level data. A reader cannot tell which medal a check means, and the two sides can drift apart without anyone noticing. I want the medal values named in one shared place and used everywhere medals are decided, stored or shown. Medal results, saved data and screens must stay exactly as they are now.

Today `MotorcycleControlFinPartidaImp` gets the level's `Pantalla` and picks a medal from this run's `tiempo`. A time less than or equal to `getMejorTiempo()` sets `medalla` to 1. A time strictly below `getTiempoMinimo()` sets 2. Anything else sets 3. Later, 1 is checked again in two places. The world medal count only goes up when this run earned 1 and the stored medal is not already 1. If the stored medal is 1, `actualizaPantalla` is called with a hard-coded 1 as the medal, so gold is never lost. `MotorcycleControlResultados` reads the same numbers back. `obtenerTrofeo` maps 1, 2 and 3 to the gold, silver and bronze sprites, and 4 means lost in `mostrarInfoLost` and `mostrarInfoFinal`. Nothing connects the producer to the consumer except the numbers themselves.

I'll add named medal values (`ORO`, `PLATA`, `BRONCE`, `SIN_MEDALLA`) to `Constantes` and use them on both sides. I prefer this to an enum. The value goes through `actualizaPantalla` into stored data and comes back from `getMedalla()` as an int. An enum would need conversion at each of those points and risks changing what is stored. So the constants must equal 1, 2, 3 and 4 exactly. If they don't, levels saved earlier would read back as the wrong medal.

`actualizaPantalla` also takes a literal 1 as its third argument, before `tiempo`. That argument is not the medal, so it stays a plain 1. Only the argument in medal position becomes `Constantes.ORO`. While I'm in this method, `tiempoActual` is built by turning `getTiempo()` into a string and parsing it back. Since the result goes straight into an int, a direct assignment does the same thing more simply. On the results screen I'll also swap the language checks in `estableceTiempo` (1 and 2) for the named values on `Util`. I still need to confirm those names exist there and match what `verificaIdioma()` returns.

The edge cases should behave exactly as before. A time equal to `getMejorTiempo()` is still gold. A time equal to `getTiempoMinimo()` is bronze, not silver. A stored gold is kept even when this run is slower. In `obtenerTrofeo`, lost (4) still falls through to the bronze panel, as its comment says.

A test should pin down the thresholds. With mejor 30 and minimo 45, times of 30, 44 and 45 should give gold, silver and bronze. A level that already holds gold should keep gold after a slower run. The world medal count should rise only on the first gold. It should also assert that the four constants equal 1 to 4.